This fragment, which lets users pick an organization, no longer builds against the shared libraries it uses. The builder, dialog, permission, data-binding, navigation and API-client calls it makes have been renamed or reshaped elsewhere, and sibling screens are being moved onto the new forms. The fragment needs to use the current names while keeping the same behaviour: the province list with single-select collapsing and band tracking, the location-permission dialogs, opening the watched list with the caller's context, and loading the top groups. It matters because the module cannot ship until every screen compiles against the updated libraries.

Right now the fragment calls names that the shared code no longer offers. The activity builder is given the item-click callback through putSerializableExtra2. Both location dialogs register their cancel handler through setOnCancelListener. The permission request passes hostActivity. The layout binding's single-select flag is read with isSingleSelect in three places. The watched list is opened with getPageSource(). The top groups come from getOrganizeLocations on ApiClient2. The neighbouring fragments are moving to the renamed library API in the same way: ApiClient2 methods get clearer names, navigators take getExtras() rather than caller values, and page helpers are renamed. This file has to follow or the module will not compile.

The fix is a set of one-for-one renames. putSerializableExtra2 becomes putSerializable2, matching the putString2 calls next to it. setOnCancelListener becomes setCancelListener on the dialog builder, in both the settings dialog and the rationale dialog. The permission helper gets activity in place of hostActivity. getOrganizeLocations becomes listOrganizeLocations, still cast to SilentCallback and still routed to onGroupsLoaded. I considered keeping the old names alive through thin wrappers in the shared classes. That would leave two spellings for every call and work against what the other screens are doing, so I update the call sites.

The binding change needs care. The code already reads binding.getAllowAll(), and the single-select flag now exposes getSingleSelect. That is probably because the binding variable is typed so that the generated accessor uses the get prefix, and possibly it is a boxed Boolean. If it is boxed and the variable is never set, the && checks would unbox null. I still need to confirm that the single-select variable is always assigned before onScrollChanged or the last group's bind can run. All three sites, the collapse check, the band-tracking loop and the rebuild of groupDistances, must switch together so the bands are still rebuilt and read under the same condition.

For openWatchedList, WatchedOrganizationListFragment.launch now takes getExtras() where it took getPageSource(). That matches DeviceListFragment and UnionHealthFileBasicInfoFragment, which also pass getExtras() to their launchers. I still need to check the launch signature, so the extras bundle lands in the parameter that used to carry the page source, and to confirm the watched list still learns which page opened it. The other arguments (true, typeName, dataScope, itemClickCallback, watchedLauncher) stay in the same order.

Nothing else in the logic changes. The page size of 4 for the top-groups request stays, so the >= 4 check in updateWatchedList can still tell that more groups exist. The isProvinceClicking guard, the scrollY comparison with firstGroupDistanceY, and the pivot set through DisplayUtils.dpToPx stay as they are. The positive-button wiring on both dialogs is left alone. I need to make sure the renamed setCancelListener accepts the same handler type as the old listener, so the existing method references onSettingsDialogCancel and onDialogCancel still fit. I also need to make sure putSerializable2 still requires a Serializable value, so the item-click callback keeps crossing the activity boundary.

To verify, the main check is that the module compiles. Behaviourally, a test should show three things. In single-select mode without allow-all, a non-zero scroll collapses the filter and band tracking selects the right group. Cancelling either location dialog reaches its cancel handler. Opening the watched list forwards the fragment's extras and the click callback. A check that the top-groups request still goes out with page size 4 and feeds onGroupsLoaded would cover the API rename.